After the error view on a page is hidden, showing it again does not reliably make it visible. A show, hide, show sequence should end with the error message visible, so users see the failure the second time too. This needs a regression test.

The test class already covers the error view. One test destroys the activity and checks that no visible "offline" text is left behind. No test covers going back to the error view after hiding it. My guess is that showErrorView and hideErrorView post their work to the main looper, or that the view is inflated once and then reused. Either way, the first show works, and a later show after a hide could leave the view in the state the hide left it. No code file changes here, so I am adding the test to pin the behaviour down and leaving the view code as it is.

The test builds a Page with Robolectric and calls showErrorView("offline"), then hideErrorView(), then showErrorView("offline") again, idling the main looper after each call so posted work runs. It then finds the first "offline" TextView under the decor view with the existing texts helper and asserts its visibility is View.VISIBLE. Using firstOrNull with a nullable result means a missing view also fails the assertEquals, because null will not equal VISIBLE.